The Compose payment step of the onboarding flow (the unlock_* steps) only lists the step's products and lets the user buy one. It skips what the shipped onboarding paywall does when it opens. The user's onboarding answers are never sent to Pelveno as contact fields, restored purchases are not followed, and no plan is preselected by price. The payment step should behave like the shipped paywall on open, so that marketing gets the answers and users see the cheapest plan chosen. The guides offer, which reuses this paywall outside onboarding, should keep working as it does now.

Today OnboardingPaywall takes only the product ids and an optional onPurchased callback. It reads the catalogue from the PaymentViewModel, resolves the ids to offered products, and marks as selected either what the user tapped or the first offered product. Nothing runs when the step appears. The onboarding flow's view model never reaches this composable, so the answers collected earlier in the flow have no path to Pelveno from here. The preselection is also just list order, not the cheapest plan.

The shipped onboarding paywall already has a start effect for this: app.ui.preview2.OnBoardingSetupCollector. It takes a skip-setup flag, the onboarding view model, the billing view model and a PaywallUiConfig. As I understand it, it saves the profile through OnBoardingProfileSaver while no user exists, follows restored purchases through OnBoardingResultCollector, and then selects the cheapest plan from the config's plan list once that list fills. I would rather reuse the collector than rebuild those steps here, so both paywalls keep the same behaviour. The cost is that I have to construct a PaywallUiConfig. I give it a plain NavBarInfo, PaymentVideoNone, no pages, and a snapshot state list of PlanItem that I own and fill myself.

The flow's view model goes in as a new optional parameter that defaults to null. The guides offer keeps calling without it and gets none of this. That matters because it handles purchase results itself and is not an onboarding step. The screen that renders payment steps has to pass its OnBoardingViewModel along. The doc comment at the top of the file should say what happens on an onboarding step.

Skip-setup has to match how OnBoardingActivity decides it: a stored auth token means an in-app flow, not a fresh signup. I read the token through the tracker's prefsManager.tokenFlow. That needs a cast of onboarding.tracker to SignUpTracker, which probably always holds in the app, but I want to confirm it. The collector runs in a LaunchedEffect keyed on the billing view model, so it starts once per composition of the step and does not restart when the catalogue changes.

Plans load separately, in a LaunchedEffect keyed on the catalogue. It clears the list and refills it with the offered products that are Subscriptions, wrapped in PlanItem. In-app products stay out of the plan list, so the collector only ever picks among subscriptions. While the catalogue is null, nothing is offered and the list stays empty. The displayed selection becomes the user's pick first, then the config's selected product, then the first offered product. A tap still overrides the collector's choice, and without a selection from it the old behaviour holds.

A Robolectric test should walk a new user from "Get started" through a gender step to an unlock step whose option is yoga_annual. The device's push token is already saved as a Pelveno contact, so the client has identifiers to send fields for. The test answers the gender question, reaches the paywall, and checks that a contact request arrives whose fields carry the given answer. Product validation is turned off through the feature flag store so the catalogue resolves locally.